The play harness that drives the game from a script of typed commands can only tap, wait and press back. That is not enough to play a level: there is no way to keep a finger down for a set time, so a held control cannot be used. Once a level is running, the printed trace also says nothing about what is going on inside it. When a command makes the activity finish, the trace still reports screen and overlay. I want scripts that can hold a touch for a given number of milliseconds, written "hold X Y MS". After each step in a level, the trace should show the crystal counter against its target, the world and level numbers, and the chicken's position in metres. When the game finishes, the trace should simply say so.

Today the loop reads each line and dispatches "wait", "tap" and "back" to the Phone helper. It skips anything it does not recognise. After each action it prints the current screen, the overlay and any opened intent. Phone.tap sends a finger down, waits 50 ms, lifts the finger and waits another 50 ms. So the press length is fixed. The cleanest fix is to generalise that into a hold taking a duration, and have tap call it with 50, so taps behave exactly as before. The script side then only needs a "hold" branch that parses X, Y and MS. I also update the class doc so it lists the new command.

After a step, if the activity is finishing, asking it for the screen or the overlay probably makes no sense. So I print the line with "-> finished" and move on. For level state, I add a hud helper that returns an empty string unless the screen is "level.LevelScreen". That keeps traces outside levels unchanged. Inside a level it reads getCounter and getMark from the ScreenManager. It reaches the LevelScreen through the "playScreen" field, using Phone.field, and gets the player through Phone.player. The player's position comes back as a vector type j whose name is unclear; its d and e are the x and y in metres.

LevelScreen.variant is the world. For variant 2, levelIndex is offset by 12, so I subtract 12 to print the level number within that world. It is worth checking that this offset holds for every world. A quick check: a tap script's output should be unchanged apart from the new HUD suffix inside levels, and a long hold should move the chicken.